In the listener dispatcher, the orientation requested when the button asks for an action is the bare number 13. Its meaning is unclear to anyone reading the code. It should be expressed as the named Android orientation value so the intent is obvious and easy to check.

In ListenerDispatcher.onActionRequested, viewModel is cast to PlayVideoRecordFragment and setFragmentOrientation is called with the literal 13. The comment beside it just says it passes a fixed value of 13. That does not explain which orientation mode this is. A reader has to know that 13 is Android's ActivityInfo.SCREEN_ORIENTATION_FULL_USER, which lets the user's rotation preference and sensor decide.

I want to replace the literal with that framework constant and import android.content.pm.ActivityInfo. Behaviour does not change, because the constant's value is 13. I will also reword the comment to name the constant rather than the number. I could add a local constant in the file, but the framework name is the clearer choice and matches what setFragmentOrientation probably passes to requestedOrientation. Nothing else needs to change for this, though similar literals elsewhere in the project may still need a look. A test would only need to confirm that setFragmentOrientation receives SCREEN_ORIENTATION_FULL_USER.